Two problems on the main screen. The custom tab styling does not show up: the tabs look like plain default tabs instead of the styled ones we set up. The record search dialog also misbehaves. If I type a search, then mark a result important, rename it or delete it, the list jumps back to every recording and my filter is gone. The tabs should keep their styling after the pager is attached. The search results should stay filtered to what I typed after any of these actions, and a deleted row should disappear.

In onCreate, setupTabs() runs before tlMain.setupWithViewPager(vpMain). Attaching the TabLayout to the pager probably rebuilds its tabs from the adapter, so the styling applied beforehand goes onto tabs that are then thrown away. The fix is to style the tabs after setupWithViewPager has created them, and to update the comment to match. tabIndex is still reset to 0 only after that call. The offscreen limit comment about getItem(1) and getItem(2) is unaffected.

In the search dialog, the RecordActionListener keeps a private snapshot, records, taken from RecordUtils.getRecords(). Toggles, renames and deletes are mirrored into it. After each action the adapter is reset with recordAdapter.setRecords(new ArrayList<>(records)), which replaces the filtered rows with the full snapshot. That reset is what drops the search. The snapshot and the adapter hold the same Recording objects. Toggling or renaming therefore already changes the objects the adapter shows, so recordAdapter.notifyDataSetChanged() is enough to redraw them without replacing the list.

Delete needs more care. Calling notifyDataSetChanged alone would leave the deleted row on screen. I take a copy of recordAdapter.getRecords() and call retainAll(records) on it, which keeps the rows currently shown minus the removed one, then pass the result to setRecords. That list may contain date header entries that are not in the snapshot. If so, retainAll drops them, and I expect setRecords to insert headers again. I still need to check that setRecords really does that, and that retainAll matches by identity or by an equals that still works after the removal. I also considered re-running the search text against the snapshot. That would need the query inside the callback and would duplicate the filtering logic, so I prefer retaining the visible rows.

For tests, on the main screen I want to assert that the tabs carry their styled views after create. In the search dialog, after filtering, toggling, renaming and deleting, only matching rows should remain, the deleted row should be gone, and the other tabs should still refresh when selectedTab is 1 or 2.